Two problems show up across the four PlaylistManager services. When a playlist file exists but cannot be read, the not-loaded broadcast still reports LOADING instead of ERROR_LOADING. After a playlist is expanded, the playback service is never given the expanded playlist, so it keeps whatever the screen set earlier. Failed reads should report ERROR_LOADING, and playback should receive the expanded playlist. Both need regression tests.

In each manager, a read where the loader has failed returns early without setting a status. The LOADING status set by the caller stays in place, and that is what goes out in the PLAYLIST_NOT_LOADED broadcast. The fix is to set ERROR_LOADING when hasFailed() is true and leave the cancelled path alone. I'm not folding cancellation into the same branch, because a cancelled read is still meant to be decided by the caller's cancellation check. The comments that list LOADING as a possible broadcast status need updating too. On the expansion side, every manager passes the pre-expansion playlist (currentPlaylist, localPlaylist1, toBeExpanded) to AudioService.onPlaylistExpanded, and that method's body is empty anyway. I'll pass the expanded playlist instead and have the method forward it to onPlaylistLoaded. Since it is called on the worker thread, it should go through the same reloaded-copy path the service already uses, not a new one.

For the tests, I write a bad.json containing "not a playlist" and load it. The test should assert PLAYLIST_NOT_LOADED, ERROR_LOADING in the first broadcast's status extra, and that isLoading is false afterwards. For expansion, each manager (40, 46, 52, 58) gets its current playlist set through reflection on setCurrentPlaylist. The service is seeded with the screen's playlist, the expansion runs, and the main looper is idled so the handoff lands. Then the test asserts that the service's playlist is non-empty.